When the player-ready broadcast arrives, the receiver hands the UI thread an opaque runnable from an unrelated androidx package. Nobody can tell what refresh it performs. The receiver should visibly refresh the track list and the now-playing view, so its behaviour is readable and maintainable.

Today PlayerReadyReceiver checks that activity.playbackController is non-null. If it is, it posts p_2(activity, 3) to the UI thread. That class is imported from androidx.compose.ui.platform, and the name plus the integer selector make it unclear what actually runs. It is probably a shared dispatcher whose behaviour depends on the number. I want the work spelled out at the call site. That means a lambda passed to runOnUiThread that calls notifyDataSetChanged on activity.tracksAdapter and then activity.updateNowPlayingView(). The CollectionDetailRefreshReceiver gets the same kind of rewrite, so both receivers read consistently.

The null check on playbackController stays, so a broadcast with no controller still does nothing. tracksAdapter can be null, so I use a safe call there. The now-playing update still runs even when the adapter is null. I need to confirm that tracksAdapter and updateNowPlayingView are accessible from this package. A test should confirm that a broadcast with a controller present refreshes the adapter and the now-playing view, and that with no controller nothing is posted.